When an item name or text prefix contains an asterisk, the charge label shows the papaya icon in the wrong spot and the price placeholder stays a literal '*'. The icon should always replace the price placeholder, and any '*' in names or prefixes should display as written.

Right now toSpannable in ChargeTager looks up the first '*' in the string with indexOf and puts the ImageSpan over that character. The price placeholder comes after the item name or any prefix, so a name like "Super*Sword" takes the icon on its own asterisk, and the real placeholder is left as plain text. The fix is to look up the last '*' with lastIndexOf, because the placeholder is the final one. I'm not going to strip or escape asterisks from names. That would change text users wrote, and the only question here is which '*' gets the span.

Things that stay as they are: the bounds are still set before the span is built, and a string with no '*' still gives -1 and setSpan still throws. This relies on nothing after the placeholder ever holding a '*'. Callers that build the string probably need a look to confirm the placeholder really comes last. The comments should describe the new rule. A test should check that a name containing '*' keeps its asterisk and that the span covers the position of the last '*'.